Converting a community tree node into a CommunityBean still goes through explicit setter calls for the parent id and geo. Since CommunityBean is changing alongside this, the conversion should use its property form so the mapping keeps compiling and carries over parentId, level and geo exactly as before.

Right now toCommunityBean builds a CommunityBean from id, name and level, then calls setParentId and setGeo. Those explicit setters probably only exist because of how CommunityBean declares its fields, and that is changing in a companion edit. My guess is it becomes a Kotlin class with plain mutable properties, so the old setter calls may stop resolving or just look odd. The fix is to assign parentId and geo directly. That also matches the next line, which already reads table.geo to set its name. I could add wrapper setter functions back onto the bean, but that brings back clutter for nothing.

Behaviour has to stay the same. The geo list is read as [lng, lat, address?], Geo is built with lat first, and a missing address leaves name null. I still need to check that CommunityBean's parentId and geo are mutable and nullable where callers expect that. A test should confirm that ["120.1","30.2"] gives Geo(30.2, 120.1) and that parentId copies across unchanged.